The binding classes for our item and list layouts implement an interface whose meaning is unclear, `i4.a_2`, and find child views through an equally unclear helper, `u3.a_2.e`. Code that expects the standard AndroidX `ViewBinding` cannot accept these classes, and several of them drop their root view, so callers cannot get it back. The transaction item binding should behave like every other view binding: it should be usable wherever a `ViewBinding` is expected, and it should find its views the standard way. Its current bind rules must not change: the order of lookups, stopping at the first missing view, and the error that names the missing id.

`TransactionItemBinding` has a `variant` field. It is 0 or 1 for the item row and 2 for the expandable layout. Most of its other fields are typed `Object` because their view type depends on the variant. The bind path for the row resolves `barrier`, `description`, `iconStatus`, `iconType`, `localAmount`, `mccCategory`, `time`, `title` and `total`, in that order, each through `u3.a_2.e(rootView, id)`. Each lookup sits inside a nested null check. `id` is updated before each lookup, so a failure reports the view that is missing. The class declares `i4.a_2` as its interface.

I want this binding to take part in the usual view binding contract. Code that takes a `ViewBinding`, such as base adapters or fragment helpers, should be able to take this class directly, with no adapter around it. The sibling bindings in the same package move together. `AccountItemBinding`, `BlurHeaderBinding`, `ListBinding`, `ListOnlyBinding` and `PlayerBinding` now store the root argument they used to discard and return it from `getRoot`. `ProgressBinding` and `ConstraintTextBinding` return their existing `rootView`. `TwoTextBinding` returns `firstText`. Switching the interface here means the class must satisfy `getRoot`, so I need to check what this class exposes as its root for each variant before it compiles.

I could keep `i4.a_2` and write a bridge to `ViewBinding`. That would leave two contracts to maintain, and the lookup helper would still be unclear, so I replace both. For lookups I use `ViewBindings.findChildViewById`. It searches the children of the root rather than the root itself. I should confirm that `u3.a_2.e` had the same behaviour, because a layout whose target id sits on the root would stop resolving. I keep the casts exactly as they are.

Everything else in the bind logic stays the same. The lookups run in the same order, the nesting still stops at the first null, `id` still names the failed view, and the constructor call still passes `variant` 0 for this path. I only touch the lookup call and the interface. I don't restructure the pyramid of checks, so the behaviour is easy to compare against the current code.

Other places need updating too. The remaining references to `i4.a_2` and `u3.a_2.e` in the bindings not yet covered need the same treatment. The viewbinding artifact must be on the classpath. Any code that casts to `i4.a_2` needs a look. A test should inflate the row layout and check that every field is non-null and that `variant` is 0. It should check that a layout missing one view throws with that view's id. It should also assert that `getRoot` returns the inflated root for each variant.